In the account screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated (for example after navigating back), old observers can linger and fire against a stale binding, and duplicate observers pile up. Observation should follow the view's lifecycle.

These observers are registered with `this`, the fragment, as the lifecycle owner. They cover `user`, `showEmailNotification`, `currentAccount` and `accountSwitch`, and they are probably registered from view setup, since their callbacks touch `binding`. A fragment can outlive its view on the back stack. When the view is recreated, each observer is registered again while the earlier ones stay active under the same owner. So `loadAccounts` can run more than once per `user` emission. The other callbacks can also write to a binding from a destroyed view, or set click listeners on it. The fix is to pass `viewLifecycleOwner` instead. LiveData then removes each observer when the view is destroyed, and the new view starts clean.

I keep the callbacks as they are. Only the owner changes, so the rule that only the latest `currentAccount` decides the subscriptions click still holds per view. This only works if the registration runs at or after view creation, since `viewLifecycleOwner` throws before that. I need to check where this block runs and whether other observers in the file also use `this`. A test should recreate the view and check that `loadAccounts` runs once per `user` emission.